The ImageLoader class still refers to several types by short, meaningless names. The alignment constants in its companion (TOP_START, CENTER, BOTTOM_END and the rest) are typed as pb0. The method s takes a reply parameter of type tu1. One of the interfaces the class implements is qw. A reader cannot tell what these types are for without digging through other files. Related types elsewhere in the project are being given descriptive names, so ImageLoader should use those names too. The aim is to make it readable, with no change in behaviour.

ImageLoader implements a long list of opaque interfaces. Its companion exposes nine alignment constants built from pairs of floats, where -1 means start or top, 0 means center and 1 means end or bottom on each axis. All of them are declared as pb0. The method s(buffer, reply) only passes the buffer to gl7.c and ignores the reply. That parameter's type, tu1, says nothing about its role. The qw interface in the supertype list is just as unclear. These types are being renamed project-wide: qw becomes Mapper, which RectCopyTask also implements, pb0 becomes ContentAlignment, and tu1 becomes BinaryReply. ImageLoader has to follow, or it stops compiling.

I am doing a straight rename rather than adding aliases or wrapper types. Aliases would leave two names for the same thing and keep the old short names alive. Every use here is a declaration site: a supertype, a parameter type, a constructor call and a property type. Swapping the name at each site changes no values. The constant arguments stay exactly the same, such as (0f, -1f) for TOP_CENTER and (1f, 1f) for BOTTOM_END. The @JvmField on TOP_START also stays. The body of s stays unchanged, so only its signature changes. Because it is an override, its parameter type must match the renamed interface method exactly.

Beyond this file, every other reference to pb0, tu1 and qw needs a look to confirm it has been updated, and RectCopyTask's base class is also being renamed. No new test is really needed. Compiling proves the overrides still line up. A small check that the alignment constants keep their horizontal and vertical values would pin down that nothing moved during the rename.